The bitmap-saving helpers in ImageFiles, saveBitmap, the name-prefixed save method and savePngTo, leak an open FileOutputStream whenever something throws after the file has been opened, for example while compressing or writing. The exception is printed, but the file handle stays open. Repeated failures can exhaust descriptors or leave files locked. On failure the stream should be closed, with the existing behaviour otherwise unchanged.

Each of these methods declares a local FileOutputStream out with no initializer. Inside synchronized (bitmap) it opens the stream on a path and writes to it. Any exception is caught by a generic catch that only calls printStackTrace, and saveBitmap then returns null. If the failure happens after the constructor succeeds, nothing ever closes the stream. The fix is to initialize out to null so the compiler allows it to be referenced in the catch block. In that block I close it when it is non-null and swallow any secondary exception from close, so the original failure still only gets logged as before.

A finally block or try-with-resources would also work. But the success path presumably already closes the stream inside the synchronized block, and I don't want to double-close or restructure the flow in three places. So a minimal close in the catch fits. A null check covers a failing constructor. A test should force a write failure and check that the stream is closed, that no exception propagates, and that saveBitmap returns null.